In the admin screen for adding a signing, a musician name made only of spaces passes the empty-name check and is sent to the server trimmed, so it arrives blank. Separately, if the user leaves the screen before the save request finishes, the app can crash when the result comes back. Both should be fixed.

The click listener on btGuardar compares etNombreArtista's raw text to the empty string. The name itself is sent trimmed, so "   " gets past the check and goes to the server as an empty name. Trimming before the comparison makes the check match what is actually sent. Whitespace-only input should then show the toast_introducir_nombre_musico toast and move focus to the name field. Any other field that is also sent trimmed may have the same gap, and I still need to look at those.

In the AsyncTask, onPostExecute always dismisses pDialog, shows a toast using getContext(), and pops back when success is 1. If the fragment has been detached, getContext() is null, and the toast and the back navigation can fail. I will return early when getContext() is null. The cost is that the dialog is not dismissed in that case. Cancelling the task in onDestroy would be tidier, but the guard is smaller and covers the crash.